CastingCardView currently refers to nested types by names with `$` in them, such as `JJApp$Companion` and `RLDirectorEvent$ChangeHeadEvent`. Those references do not resolve from ordinary source, so the class does not build cleanly. Its first-frame handling is also hidden behind an opaque helper borrowed from an unrelated search widget, so nobody can tell what happens when a preview becomes ready.

The view should build against the normal nested types. It should state plainly what it does once the first frame is shown: drop the placeholder and tell any listener. Callers also need a way to get the card's current frame as a bitmap.

Right now `init` gets the app component through `JJApp$Companion` and types it as `DaggerAppComponent$AppComponentImpl`. The class implements `SceneView$OnSceneViewReadyListener`. Head changes go out as `RLDirectorEvent$ChangeHeadEvent`, and the listener field and setter use `CastingCardView$SceneReadyListener`. Written that way these names do not resolve from Java source. I will switch each one to its dotted form: `JJApp.Companion`, `DaggerAppComponent.AppComponentImpl`, `SceneView.OnSceneViewReadyListener` and `RLDirectorEvent.ChangeHeadEvent`. The behaviour of `setHeadForRole` and `clearHeadForRole` stays the same. The second one still sends a null head to remove the head from that role.

The unclear part is `onFirstFrameReady`. It posts `new SearchView$1$$ExternalSyntheticLambda0(this, 20)`. That is a search-view helper plus an integer selector, and it says nothing about this view. The comments on this class describe the intent: show a pulsing placeholder until the first frame is ready, and defer that handling out of the renderer callback. So I will keep the `post` and put the work in a lambda written in place. It logs "sceneView ready", sets `pulsingView` and `background` to GONE, clears the pulse animation, and calls `onSceneReady()` if a listener is set. Keeping `post` matters because the renderer callback probably arrives off the main thread. Posting to the view's queue is what lets me promise listeners they are called on the main thread.

The listener type also needs a real home. I will declare `SceneReadyListener` as a nested interface with one `onSceneReady()` method. I could make it a top-level file, but nesting it keeps the name as `CastingCardView.SceneReadyListener`, so callers that implement it only change the separator. The null check covers views that never get a listener.

For the bitmap, I will add `makeCard`. It hands `binding.sceneView.getBitmap()` to an RxJava `Consumer<Bitmap>`. `Consumer.accept` declares `throws Exception`, so the method has to declare it too, or wrap the call. I will let the exception reach the caller rather than swallow it. This method returns whatever the scene view holds at that moment. If it is called before the first frame, or after release, the bitmap is probably empty or null. What `getBitmap` does in that case still needs a look, and callers should probably wait for `onSceneReady` before calling it.

Other code has to move with this. Any class implementing `CastingCardView$SceneReadyListener` must now implement the nested interface. `ProfileBaseFragment` already has the same `JJApp.Companion` and `DaggerAppComponent.AppComponentImpl` fix. Its `onDetach` now calls `super.onDetach()` instead of setting `mCalled` by hand, which is the same kind of cleanup. I should search the project for other `$`-qualified references to these types and for other uses of that search-view lambda.

Tests should check what happens after `onFirstFrameReady` and after the posted work runs. `pulsingView` and `background` should be GONE with no animation left. A registered listener should be called exactly once. A view with no listener should not crash. `makeCard` should pass the scene view's bitmap to the consumer, and an exception thrown by the consumer should reach the caller. `setHeadForRole` should send a `ChangeHeadEvent` with the given role and head, and `clearHeadForRole` should send one with a null head.